Each test class builds its own fake YSDK login record by hand, and the copies have drifted. PayTest leaves out the token and platform fields, and GameActionsTest sets only the flag. Tests should share one consistent way to fake a completed sign-in so that records look realistic everywhere.

Right now LoginTest has a private helper that builds a UserLoginRet with flag, msg, platform, open_id, access_token and pay_token, then passes it to YSDKApi.setLoginRecord. PayTest builds its own record inline with pf, pf_key and pay_token but no access_token, msg or platform. GameActionsTest sets nothing but flag = 0. Because the records are incomplete in different ways, a code path that reads a missing field could act differently in one test than in another for no reason tied to what that test checks.

I'll move the helper into GameTestBase as a protected static method and make it fill every field that any test currently sets, including pf and pf_key. Then LoginTest, PayTest and GameActionsTest can drop their copies and unused imports. PayTest keeps passing platform 0 to match its old, unset value. GameActionsTest passes 2 because it goes through dodWXLogin, which is WeChat. After that, the existing assertions in all three classes still need to pass, with quickLogin returning true in PayTest.